In the invoice list adapter, the day of the due date is taken from a split result that is held in a variable called `mois`, even though that result is used to pick the day. A reader assumes the month is being read there. The variable should have a name that matches its role, so the date formatting can be trusted at a glance. Behaviour must stay exactly as it is.

In `FactureListeAdapter`, `dateEch` is split on "-" three separate times, and each result is held in its own variable. The first result is named `mois` but only its third part is read, and its first two characters become `jour`. The other two split results are `mois_correspondant` and `annee`. With `mois` beside `mois_correspondant`, it looks as if the month is read twice and the day comes from nowhere. I'm renaming the first one to `jour_correspondant` so it matches the `mois_correspondant` pattern next to it.

Folding the three splits into one would be cleaner. I'm leaving that out for now so this stays a pure rename with no chance of changing output. The null check still throws `NullPointerException`, and a date with fewer than three parts still fails on indexing. The same clarity pass is going through the sibling adapters, which have misleading names like `inflator` for an inflated row. No test is needed for this beyond confirming that a "YYYY-MM-DDThh:mm" date still shows as "DD/MM/YYYY".